When the dictionary service answers a search with an empty list, the dictionary screen should show its "word not found" image the same way it does for a null answer. It should not fail on the missing first entry. Words that have an "interrogative pronoun & determiner" meaning also need to render properly, like every other part of speech. Each entry should show its type header, definitions, examples (or "example not found"), synonym chips and a synonyms line with "No Synonyms found" where an entry has none. Users looking up words such as "which" should get a complete card.

In `ActivityDictionary`'s response callback, a successful response goes to `wordnotfound()` when `response.body()` is null. Otherwise it reads `response.body()!![0].origin`. If the service returns `[]`, the body is not null, so the code indexes into an empty list and probably throws instead of showing the placeholder. The fix is to treat an empty body the same as a null one, with `isNullOrEmpty()`. That keeps the existing `origin == null` branch for a non-empty list whose first entry lacks an origin.

On the adapter side, `ArrangeDetails` builds the row by appending to the Type, Definition and Example text views and the synonym chip grid. It already clears those at the start, but it leaves `Deflay`, `Examplay` and `SynMain` in whatever visibility the recycled row last had. I am resetting all three to `GONE` up front so each section appears only when something is actually appended. Once visibility depends on content, the transitive-verb and adverb loops should not unconditionally show the definition and example blocks. They also should not append "null" when an entry has no definition or example. Each append now sits behind its own null check, as the adverb example already does.

The "interrogative pronoun & determiner" section is the part I still need to look at closely, probably around its synonym handling. The expected output gives it the `ip&d- ` prefix throughout. That means a type line, one definition line per entry, "example not found." for entries without an example, a chip for each synonym, and a synonyms text line per entry, where an entry without synonyms shows "No Synonyms found". I am choosing not to restructure the adapter's many per-part-of-speech blocks into a shared helper. The blocks differ in small ways the tests already depend on: adverbs get no chips, while exclamations and this section do get "example not found". A rewrite would risk changing strings the tests check.

For the empty-answer test, I need a server that returns a literal `[]` with status 200. `TestSupport.withServicesDown` probably frees the port used by the normal fake service. So inside it I bind a small `HttpServer` on the port taken from the `dictionary.url` system property, search for "dog", and wait until `placeholderdict` has a drawable. I stop that server in a `finally` block so a failure does not leak the port into later tests. Outside the helper, the test asserts the placeholder is `VISIBLE`. Waiting on the drawable rather than sleeping keeps it deterministic under Robolectric.

For rendering, I am extending the existing adapter test model with an interrogative entry placed between exclamation and abbreviation. That entry has two definitions, one with a synonym ("what") and one with nothing else. The test pins down the exact ordering in all four outputs: the type text, the definition text (ip&d lines appear between the exclamation and abbreviation lines), the example text with two "example not found." lines, and the synonyms view.

The chip assertion grows to include "ip&d- what" after the adjective chips. This confirms that adverbs still contribute none and that the comma-splitting of "rapid,swift" still works. I am also asserting the synonyms `TextView` content directly, since that is where the "No Synonyms found" fallback for the second entry is visible. The chips alone would not show it.